The ObjectBox relations on SavedItemFolderEntity are declared but never set up. The comment claims ObjectBox initialises them on construction, but in Kotlin the lateinit `items`, `subFolders` and `parentFolder` can be read before anything assigns them. The folder-to-item and folder-to-subfolder lists also need to resolve from the child side. Folder relations should work on any new or loaded instance.

Right now the class declares `items`, `subFolders` and `parentFolder` as lateinit, and the comment assumes ObjectBox fills them in. For a Kotlin class it probably doesn't, so touching a relation on a freshly constructed folder risks an uninitialised-property failure. The two lists also have no backlink. `SavedItemEntity` holds a `folder` ToOne and the folder holds its own `parentFolder` ToOne, so `items` and `subFolders` should be the reverse of those. I'll mark them `@Backlink(to = "folder")` and `@Backlink(to = "parentFolder")` rather than keep separate ToMany link tables that would have to be kept in sync.

I'll build each relation in an `init` block with `ToMany`/`ToOne` over the generated `SavedItemFolderEntity_` properties. I'll also add a transient `__boxStore` field, which I expect the generated cursor sets when the entity is put or read, so the relations can resolve. The same pattern goes into SavedItemEntity, ResourceEntity and the other entities. The Parcelable and Serializable paths must not carry `__boxStore`; that needs checking. A test should put a folder with a subfolder and an item, reload it, and assert that `subFolders` and `items` come back through the backlinks. It should also check that a constructed, unsaved folder can read its relations without throwing.